ClassViewHolder no longer compiles. Its call to EnrollmentStatusHelper.updateEnrolledCount still uses argument names that the helper does not accept. The class list should build again and keep showing the enrolled count and the fully booked state from the class capacity and the transaction count.

Right now ClassViewHolder calls EnrollmentStatusHelper.updateEnrolledCount with the named arguments capacity, count, dataManager, tvEnrolledCount, llEnrolledCountMain and tvFullyBooked. The other view holders that call this helper (the instructor class, course and event holders) are being moved to limit, enrolledCount, mDataManager, tvEnrolled, layoutUnlimited and tvUnlimited. Those are probably the helper's real parameter names. Kotlin named arguments have to match the declaration exactly, so this call breaks the build even though the values are correct. I could reorder the call to pass the arguments by position, but that would drop the readability the named form gives. It would also risk swapping the three views silently, since they are similar view types.

So I rename only the argument labels and keep every value the same: mClasses.capacity, mClasses.count_transaction, mDataManager, and the three views found by ViewIds.tvEnrolled, layoutUnlimited and tvUnlimited. Behaviour should not change. The main check is that the project compiles. After that, a quick look confirms that a full class shows the fully booked state and an unlimited one does not.